When a resource download is interrupted partway, the client leaves a half-written file in the temp download folder. It also leaves behind an empty placeholder file in the system temp directory on every download. Temp downloads should contain only complete files, with nothing stray left over.

To find the system temp directory, the download code calls File.createTempFile, takes the file's parent, and then builds a subfolder named after the current milliseconds. The dummy file itself is never deleted, so every download leaves an empty file behind in the temp directory. Deleting it right after creation fixes that, since only getParentFile is used afterwards. Another option is to read the temp dir from a system property, but deleting the file is the smallest fix and keeps the rest of the logic as it is.

The copy loop reads from vIn into out until read returns 0 or less. If that read or the write throws an IOException, the exception propagates and leaves vOutFile partial on disk with its stream still open. I'll wrap the loop so that on IOException I close out, delete vOutFile, and rethrow, so callers still see the failure. The close has to come before the delete, because on some platforms an open file can't be deleted. vIn isn't closed on that path, which probably needs a separate look. A test should simulate a stream that fails mid-read and assert that the exception still reaches the caller and the output file no longer exists.